Deleting a capital plan from a portfolio's plan inventory leaves behind the capital plan target row that was created with the plan. The delete should remove the plan together with its target. A regression test should cover deleting a plan through the inventory endpoint.

The rules engine's delete handling for a capital plan already queues dependent rows for deletion, such as KPIs, by loading them with a filter on the plan id and adding each one to the transaction as DELETED. Targets are not in that cleanup. Creating a plan makes a target row, so deleting the plan leaves that row pointing at a plan that no longer exists, and the delete may fail or leave junk behind. The fix stays in the same place and follows the same pattern. I reset the filter, filter CapitalPlanTarget on CAPITAL_PLAN.CAPITAL_PLAN_ID, load with the superuser context, and mark every match DELETED. That also covers plans with more than one target, not only the one made at creation.

The test creates a plan in a new portfolio and PUTs its id in the capitalPlans.deleted list of /rest/cp/capitalPlanInventory. It expects a 200 and checks that em.find for CapitalPlanEO by that id returns null.